After a parent logs in, the connection to the chat server works for plain chat, but a lot of the session is missing. Custom message extensions for ordinary and file messages are not decoded on receipt. The user's notification node is not subscribed. Incoming file transfers are not received. The push tag is not registered for the account. Connection-status monitoring is also unreliable because the listener is attached before the connection exists. Logging in should give a fully working session: rich and file messages arrive decoded, files and notifications come in, push targeting works, and connection status is tracked.

Right now the connection manager builds an XMPPConnection from the config and attaches connectionListener straight away, before connect() has run. It then hooks up CzingChatManager's chat listener and offline-message handling. On a successful login it logs the user, sends connection status 5 and initialises the rosters, and does nothing else. The Smack version we use probably only accepts a connection listener once the connection is up, so status callbacks such as reconnects are likely lost. I'll move the addConnectionListener call into the connect path, right after conn.connect() succeeds. One edge case: if connect is reached again after a disconnect, the listener may be added a second time. I should check whether Smack dedupes listeners or whether I need a guard.

The extension classes EleduPackExtension and EleduFilePacketExtension need their providers registered with ProviderManager before any stanza is parsed. Connection creation is a natural place for that: it runs before connect, and re-registering the same element and namespace is harmless. I'm registering them by class so that Smack fills them by bean introspection, which avoids writing a hand-rolled provider.

The remaining session setup belongs after authentication, because it needs a logged-in user. PubSubService is initialised with the connection and context and subscribes to the account's node. A FileTransferManager gets CzingChatManager's czingFileTransferManager as its listener. UserPushTagTask runs with the account to register push tags. I should confirm that czingFileTransferManager is reachable from here and that the push task tolerates being re-run on every login. Tests against the prosody server should check that a stanza carrying these extensions arrives parsed as the right class. They should also check that login still reaches the main screen with an authenticated user, and that file and pubsub traffic reaches the app after login.